The pager bindings still declare the player module's CustomViewPager. The shared widget library now supplies the no-scroll pager, so these bindings should use that shared pager type. That keeps the view types consistent across modules and lets swipe control keep working.

Right now UiplusPagerBinding exposes its viewPager field as the player module's CustomViewPager, and its constructor takes one too. The same holds for the other tab and pager bindings. AndroidSubTab.setCanScroll only acts on a pager when an instanceof check passes against the pager class. Once the layouts and the other bindings switch to the widget library's NoScrollViewPager, a binding typed to CustomViewPager would cast wrongly or fail to compile.

I'm swapping the import, the field type and the constructor parameter type to NoScrollViewPager. I'm not widening them to a plain ViewPager, because callers probably rely on the subclass for setScanScroll. The concrete subclass that casts the bound view still needs a look, and so does the XML layout, to make sure it declares the new class. A test should check that viewPager inflates as a NoScrollViewPager and that disabling scroll through the tab controller actually blocks swipes.